In DbJobDao, the three static fields Sch_Route, META_ROUTE and log are declared with no value and only assigned in a static block at the very end of the class. A reader has to scroll past everything to find out which DB routes the DAO uses. These values should be visible where the fields are declared, with no change in behaviour.

Right now DbJobDao declares Sch_Route, META_ROUTE and log as private static final with no value. A static block after the last method then assigns DBRoute.basedata, DBRoute.meta and LogFactory.getLog(DbJobDao.class). That block holds the only comment explaining that job tables are on the basedata route and app runtime metadata is on the meta route. It works, but the routing decision is hidden far from where the fields are declared. I will put each initializer directly on its declaration, move the comment above the fields, and drop the static block.

Java still runs static initializers in textual order. Moving these three ahead of the other constants should not change anything, because none of them depends on another static field. FFAIL_NOTIFY and the other constants look like plain compile-time strings. I'll still check whether any other static initializer in the class reads these three fields. No test change is needed; existing DAO tests should pass unchanged.